The user profile screen no longer builds against the current view model and helper APIs. Its calls use property-style and parameter forms that do not match how `UserProfileViewModel`, the company logo view, the URL validation helper and the file helper are now declared. The same mismatch probably affects several sibling fragments. The screen should compile again and behave exactly as before. An empty company website must still be rejected. The chosen industry and company size must still be kept and used when a picker is reopened. Logo changes and removals must still be reported on save.

Right now `UserProfileFragment` reads `viewModel.events`, `viewModel.selectedIndustryCode` and `viewModel.selectedCompanySizeCode` as properties. It writes `viewModel.selectedIndustry` and `viewModel.selectedCompanySize` by assignment. It reads `binding.companyLogoView.isImageUpdated` as a property and calls `uriToFile` as an extension on the context. It also validates the website with `isUrlValid(..., checkIfEmptyIsValid = false)`. None of these forms seem to line up with the declarations the fragment now compiles against. Those declarations expose getter and setter methods, a function `isImageUpdated()`, a top-level `uriToFile(context, uri)`, and an `isRequired` parameter on `isUrlValid`. I'll confirm each signature in its declaring class before touching the call sites.

The fix belongs at the call sites and not in the view models or helpers. The other fragments are being adjusted the same way. `IndustriesFragment` is moving to `setSelectedKey`/`setItems`, `VerificationListFragment` to `getProbeState()`/`getSelectedFiles()`, and `MeasurementsListFragment` to `getFilters()`/`getDisplayMode()`. So the shared classes are being treated as the fixed reference. Adding property aliases or extension shims back onto them would only leave two ways to reach the same state.

The one place where meaning could slip is URL validation. The old argument said empty is not valid. The new one says the field is required. I need these to be the exact logical inverse, so an empty website is still reported with `R.string.create_account_invalid_company_website_error`. I'll check how `isUrlValid` treats `isRequired = true` for an empty string before relying on it. I'll also reword the nearby comment so it describes the new parameter instead of "passing false".

Several other things must stay the same. The industry and company size picker results should still set both the text field and the view model value, so the selection survives view recreation and is passed to `IndustriesFragment.getBundle` / `CompanySizesFragment.getBundle`. When no logo is set, `getImageUri()` returning null must still map to a null `logoFile`, meaning "remove logo". `isLogoUpdated` must come from the same flag it did before, and the `GoBack` event must still call `navigationService.goBack()`.

A test should pin down three things. Saving with an empty website fails validation. Clearing the logo yields `isLogoUpdated` true with a null file. Picking an industry and then reopening the picker passes that industry's code in the bundle.